In WOTPanel, getFirmwareVersion stores the firmware version in a variable named serialNumber and logs it under the "serialNumber" label. This misleads anyone reading the code or the logs into thinking a serial number was fetched. The naming and log text should match what is actually returned.

Right now getFirmwareVersion reads getSystemInformation().firmwareVersion from Lango.mMiddleWareAidlInterface's system API. It keeps the result in a local called serialNumber, logs it under the "WOT" tag as "serialNumber = …", and returns it. This looks like a copy from a serial-number getter where the name was never updated. Anyone grepping device logs for the firmware version would find a line labeled as a serial number instead.

The fix is only a rename: I call the local firmwareVersion and make the log message say firmwareVersion. I leave the behavior alone. The method still returns null when the interface is null or the call throws, because the comment documents that on purpose as a contrast with the OEM and VN panels. Exceptions still go to Logger.e. The name is local, so nothing outside the method has to change. A test, if there is one, only needs to confirm the return value is unchanged, including null on failure.